List pages embedded in forms are gaining a filter screen and a drawer. Two things in the shared list presenter get in the way. The filter settings only report whether the list is read-only, so the screen cannot tell the user when a list's filters are unavailable. Clearing selections only resets the selected item, so chosen filters stay in place and the list does not reload unfiltered.

At present getFilterSettings returns a flag that is true unless readOnly is set, so it really answers "may this list be filtered". The filter screen needs a different answer: whether the filters could not be had. Filters arrive with the list document, so a null filterList means the list has not loaded or came without filters. I am reworking the flag to report filterList == null and rewriting the doc comment to match. Any caller that still reads this flag as "filtering allowed" gets the opposite meaning, so every use of getFilterSettings still needs a look.

clearSelections today only nulls selectedItem, which leaves filterParams and each CellFilter's selection untouched. I am making it set filterParams to null and call clearSelection on every filter when filterList is non-null. It then calls setFilterState(false), so the filter indicator turns off. A test should cover clearSelections before the list loads, where filterList is null and the call must not crash. It should also cover clearSelections after filters are set, checking that filterParams is null, each filter is cleared and the filter state is false.